When the commodity classification screen is recreated, for example after a rotation or after the process is restored, a second classification fragment gets stacked into the frame on top of the restored one. The screen should show exactly one fragment, and the activity should keep working with the fragment that is actually visible.

In onCreate the activity always builds a new CommodityClassIfFragment from the intent extras and adds it to R.id.frame. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added. The activity's `fragment` field then points at the new instance, while the restored one still sits in the view hierarchy. Because of this I probably see overlapping UI and wasted loading work.

I'd rather not branch on savedInstanceState. I check what the manager holds in R.id.frame, and if it is a CommodityClassIfFragment I reuse it. This also covers the case where a fragment is present even though the check on saved state would miss it. The restored fragment keeps its own arguments, so the extras don't need to be passed again. A test should recreate the activity and confirm that one fragment is in the frame and that `fragment` refers to that instance.